The chat view holders and other callers reach app-level navigation through a scatter of entry points: CompanyRouter, AppServices, ServiceLocator, plus separate pay and IM helpers. We want one service access point used everywhere. Tapping a company card in chat must still open that company's home page.

Right now the company card's click listener calls CompanyRouter.getInstance().getNavigator().openCompany with the top activity and attachment.getId(). The resume holder next to it goes through AppServices and getJobModule. MyApplication registers services via ServiceLocator. So each caller depends on a different singleton, and those have to stay in sync with whatever the app module registers. I'm folding this onto ServiceManager.getInstance().getAppService(), which is already used in the base library.

Here that means swapping the import and calling openCompanyHomePage with the same two arguments. The rest of the listener stays as it is. Other callers move at the same time, because the old entry points are going away. Examples are the resume holder using openWorkDetail, MyApplication registering AppNavigator, and pay and IM calls going through getAppService. Every method I call has to exist on the app service interface. I still need to grep for leftover CompanyRouter references. A test should confirm that clicking the card passes attachment.getId() to openCompanyHomePage.